If someone opens a camera's position screen from its settings and leaves before the live view starts, the play session requested for that screen stays open on the server. Nothing uses it any more, yet it keeps holding a session for that camera. Leaving the screen should always close its play session, even when the open request is still pending at that moment. We also need a test that covers this early exit, next to the existing one where the user waits for the live view and then presses back.

Today the position tests reach the screen by logging in and opening the camera list. They scroll to Jardin's row (CAM0002), tap its configure button, wait for the position button and tap it, then wait for CameraPositionActivity to start. The main test then waits for streaming on "102" and for the yes button to become enabled. Only after that does it press back and check that openSessions() is empty. So the teardown is only tested once the live view is fully open. Nothing tests leaving while play/openPlaySession is still in flight, and I suspect that is exactly where the session leaks.

The likely cause is in the activity rather than the test. Its stop path probably closes only a session it already knows about. If the open request hasn't answered by then, there is nothing to close yet. The answer then arrives after the screen has gone and nobody closes it. The real fix belongs in CameraPositionActivity and the code it uses to open and close play sessions. I still need to look at how it tracks the pending open. It should either close the session as soon as the late reply comes in after stop, or cancel the request outright. Closing on the late reply seems more reliable, because the server may already have created the session by the time we cancel.

For the test, I'll move the navigation into a private helper, openJardinsPosition(), which returns the position controller. The existing test and the new one can then share it without copying about eight lines of steps. The new test, leavingBeforeTheLiveOpensClosesItsPlaySession, waits until lastCall("play/openPlaySession") is not null. That way the request has really gone out. Then it calls position.pause().stop() straight away, without waiting for streaming, and waits for openSessions() to become empty. The existing back-button test already ends with the same empty-sessions check, so both exit paths check the session count.

One edge case is timing. If the fake server answers very quickly, the session may already be open before stop runs. In that case the test only repeats the normal path, so the fix has to be correct in both orderings, not only the slow one. The waitFor on the open call keeps the test from stopping before any request is made, which would prove nothing.